ConfirmDialog carries a set of alias methods that each just forward to another one: setCustomView and setMessageView forward to addContentView, setOnConfirmClickListener and setRightClickListener forward to setPositiveListener, and showWithOffset forwards to showAtCenter. Callers mix these names, so the same action reads differently across screens. The dialog should expose one name per action, and every caller, including the stock edit screen's save and delete dialog, should use it.

ConfirmDialog currently ends with a block of aliases, introduced by a comment calling them other names the callers use for the same steps. Each alias forwards straight to a canonical method. In this activity the shared dialog is built with setMessageView and setOnConfirmClickListener and opened with showWithOffset(0, -230) from both the delete path and the R.id.save path, where saveConfirm picks which action the confirm button runs. I am deleting the aliases rather than marking them deprecated, because they add nothing beyond a second spelling. So every caller has to switch to addContentView, setPositiveListener and showAtCenter. AskContentView and AskHomePageActivity need the same rename, and probably more callers elsewhere do too.

Behaviour should not change, since each alias only delegated to its target. The offset stays (0, -230). The saveConfirm flag, the message text and the confirm callback keep their logic. The compiler is the main check here: if any caller still uses a removed alias, the build fails. Beyond that, a test should confirm that on this screen both save and delete still open the dialog centred with the same offset, and that confirming still runs the action that matches saveConfirm.